The ticket bottom sheet still reads whether a coupon is applied through a method call, but the ticket view model is moving to Kotlin-style properties like other screens. The fragment must compile against it and keep the same pay and apply-coupon behaviour.

Today the fragment asks `viewModel.isCouponApplied()` in two places. The `afterTextChanged` watcher uses it to pick the button label: `sProcessToPay` when the field is empty or a coupon is applied, otherwise `sApplyCoupon`. The pay click uses it after the zero-cost RSVP shortcut. There, a typed but unapplied coupon is set into `obsCouponCode` and passed to `checkAddedCoupon` instead of paying. The view model's coupon flag is becoming a read-only property, so both call sites have to read it without parentheses. I'm not keeping a function wrapper, because the same cleanup elsewhere turns `getCourseId()` into `courseId`. Two parallel styles would only linger.

The conditions themselves must not move. It's still empty-or-applied for the label, and non-empty-and-not-applied for the apply branch. Other callers of the old method probably exist and still need a look. A test should pin both label outcomes and confirm that tapping with an unapplied coupon triggers `checkAddedCoupon` rather than payment.